The result screen's drawing code in GameScreen is hard to read and maintain. Its locals are named v2, y2, i2, i3, i4, i5 and min, and they reveal nothing about what they hold. There is also a needless i4 copy of the grade, and a row-spacing expression that gives 55 on both branches of its conditional. Anyone changing the row timing or the grade stamp has to decode these before they can touch them safely. The section should read clearly on its own. Behaviour must not change at all: the same timing, positions, frames and input gating.

The block runs once the backdrop animation has finished. It divides the frame counter by two to get a step. At step 0 it sets gradePending. It draws a marker image at the medalRowY entry for that step, capped to the last index. Past the last medalRowY index, it loops over Resources.resultLabels and reveals row i at step medalRowY.length + i, except row 3, which waits until medalRowY.length + 4. Each revealed row draws its label and a value. Rows 0 and 1 show a score times DiscipleData.scoreWeights. Row 2 shows a grade stamp and a flash. Row 3 shows the gem, the medal amount and a radial tick driven by medalFrame. The title banner and key handling open only after step exceeds medalRowY.length + 10.

Nothing here is broken. The trouble is that the names tell the reader nothing. v2 is the step, y2 is the current row's y position, and i2 is the row index. Inside the row-2 branch, i3 is the number of steps since that row appeared, min is that number capped at 4, i4 is just this.grade, and i5 is the stamp frame. The expression (i4 + 0) - 1 is grade - 1 with extra noise. The line y2 += (i2 != 1 && i2 != 2) ? 55 : 55 picks 55 either way, so it only suggests a spacing difference that does not exist.

My plan is purely to rename and simplify. The new names are step, rowY, row, sinceShown, stampStep and stampFrame. I'll read this.grade directly instead of keeping i4, write grade - 1 plainly, and make the row advance a constant 55. I considered splitting the row-2 and row-3 drawing into helper methods. That would change more structure, and the branches share rowY and score with the loop. Local renaming keeps the control flow identical and easy to check. I also leave the literal colour values and the (char) 65306 separator alone, because touching them is out of scope.

Edge cases need care to keep behaviour the same. The stamp frame expression must keep its operator grouping: stampStep > 0 ? (grade == 0 ? 10 : grade - 1) : -1. After the rename the getFrame duration test becomes stampStep == 0 ? 50 : 100. It can only be reached with stampStep > 0, so it always yields 100, but I keep it exactly as it is. The flash condition stampStep <= 3 and the x and y offsets for stampStep 0 and 1 must map one to one from min. The Math.min index clamp on medalRowY and the reveal threshold with its special case for row 3 carry over unchanged. Only the variable names change there.

The rename covers every use in this block, including the final input-gate comparison on step. These are locals, so nothing outside the method is affected. I still need to check that no other local in the enclosing method is already called step, row or rowY. A clash would either fail to compile or, worse, shadow something.

To pin this down, I would step the frame counter through each value from 0 past medalRowY.length + 10 for grades 0 to 3. At each step I'd compare the draw calls: the images, frames, coordinates and text, plus when gradePending is set and when input opens. The sequence should match before and after exactly. That matters most for the grade stamp frames at each capped step and for the row-3 reveal delay.